The constraints editor viewer panel no longer builds. Several classes it depends on have renamed their methods or replaced classes: the constraints panel's group-by toggle and refresh command key, the owner's project accessor, the filter popup's show call, the constraints table's selection getter, and the edit action class. Until the panel follows these renames, the editor cannot compile, so the group-by button, refresh, filter popup, Edit Constraint action and selection sync are all unavailable. The panel should follow the new names and behave exactly as before.

The panel is a consumer of several collaborators, and each breaks at one call site, except the group-by toggle, which breaks at two. It applies the group-by toggle through the constraints panel's old setter in two places: in the constructor, where the initial "groupbytype" button state is applied (guarded by a null check on the button), and in actionPerformed when the button is toggled. It matches the refresh command against the constraints panel's old key getter. getProject delegates to an owner method that is now gone. The filter popup is opened through an old show method. The Edit Constraint action is built as an EditAction. The selection sync asks the owner's constraints table for its selected category under an old name.

I'm not looking for a new design. Each of these calls maps directly to a renamed equivalent: switchView, getCommandKey, getFloorplanWorkspace, showAt, ForwardAction, and getSelectedItem. A local adapter or shim would only hide the rename and leave two names for one concept, so I'll update the call sites in place. I'll keep the panel's own public getProject name, because other code probably calls it and renaming it would spread the change further.

Some things need checking before I commit. getProject is declared to return ViewContext2, so getFloorplanWorkspace has to return that type or a subtype. The editAction field and the code that uses it must accept a ForwardAction, including its constructor signature (owner, name, icon) and the putValue calls that set the description, long description and mnemonic. getSelectedItem has to return a ConstrCategory, or something the assignment accepts, and it must still return null when nothing is selected. The `selectedCategory == null` branch depends on that. switchView must take the same boolean meaning "grouped by source" that the old setter took; otherwise the toolbar state would be inverted. The refresh check compares against the panel's command key before the fixed group-by command, so getCommandKey must return the same string the constraints panel fires. I also need to find any other callers of the old names in this package, such as the filter-popup listeners, and update them too.

A test should check four things. The initial toolbar selection reaches the constraints panel's grouping. Toggling the button switches the grouping and stores the preference as before. An action event carrying the constraints panel's command key triggers refresh. Selecting a constraint whose type id differs from the selected category, or selecting one when no category is selected, still notifies the owner.